In the team member list, scrolling can leave rows showing the wrong person's name and avatar. A user-info lookup that finishes late writes into whatever row its view holder now belongs to. Each row should only ever display the name and avatar of the member it currently shows, so that the list stays trustworthy while scrolling.

In getView, TeamMemberAdapter captures the ViewHolder as finalViewHolder and starts RequestHelper.getUserInfo for the member's user ID. In handleSuccess it unconditionally sets tv_contacts_name and loads the avatar into iv_contacts_icon. The adapter probably recycles convertView, so by the time a slow response arrives the same holder may be bound to another position. The stale callback then overwrites that row, and the result depends on which response lands last. Fixing this means adding a staleness check in the callback rather than stopping or reworking the requests.

I will store the member the holder is currently bound to as a field on ViewHolder and set it on every getView call, before the request starts. In handleSuccess I return early unless the holder still points to the same teamMember. Comparing by reference matches "this exact bind" and avoids depending on equals on TeamMemberInfo. The TrackLog timing call stays before the check, so stale responses are still recorded. A row rebound to the same object would still accept an older response, which is harmless here. A useful test binds a holder to member A, rebinds it to B, and then completes A's callback. The holder's name and avatar must stay unchanged.